Running the token fixup for a book leaks database resources. The constructor opens two connections from the data source, prepares an update statement and a query statement on them, and never closes any of them. This happens whether the run succeeds or fails. If the fixup runs repeatedly or over many books, connections pile up until the pool or the database runs out. Every run should release its statements and connections when it finishes, including when it fails partway. A failure while closing should be logged and should not hide the original error.

The constructor gets `_source` from `BelroRiaProperties` and calls `_source.getConnection()` inline twice. One call prepares `_prepSt` for the UPDATE of SOLUTIONXML, and the other prepares `_prepQry` for the SELECT. The connection objects are never kept in variables, so nothing can close them later. The catch block wraps errors in an `SbException` and there is no finally block. Both connections and both statements stay open after every run, successful or not.

I'll keep each connection in a local declared before the `try`, `updCon` and `qryCon`, both starting as null. I'll prepare the statements from those locals and add a finally block that closes each statement and then its connection. Closing a statement closes its last result set, so I don't need to track result sets. I'm choosing not to switch to one shared connection, because the code opens two deliberately and changing that could affect how the update and query interact. I'm also not using try-with-resources, because `_prepSt` and `_prepQry` are fields the rest of the class relies on. A small static helper takes a statement and a connection, skips nulls, and catches `SQLException` from each close separately. Each failure goes to `SbLogger.postMessage`, so one failed close doesn't stop the other and doesn't replace an exception already being thrown. Handling nulls matters because `getConnection` or `prepareStatement` can fail partway, leaving some of the four objects unset.

The fields still point at closed statements after the constructor returns. Any later use of them outside the constructor would fail, so I need to check whether anything else uses them. A test should check that both connections are closed after a normal run. It should also check they are closed when a query throws, and that the `SbException` still comes through when a close also fails.